When a Wi‑Fi password ends in a space, adding the network should keep that space. Today the saved password probably comes out without it, so the stored credentials would not match the real network's password. The password should be saved exactly as typed.

I think the problem is in how the add-Wi‑Fi screen reads the password field before it encrypts and stores the entry. The most likely cause is that the text is trimmed, which silently changes any password with leading or trailing whitespace. Spaces are legal in Wi‑Fi passphrases, so the stored value has to be the raw field text. The name field may have its own reasons for trimming, and I'll leave it alone. I also need to keep the existing refusal of an empty name or password working. I still need to decide whether a password made only of spaces counts as empty, and look at what the emptiness check currently relies on. I want to change only what gets stored, not that validation.

The new test in WifiConfigTest pins this down. It opens AddWifiActivity with type 1, types "garden pass " through typeAndCheck, and confirms. It then waits until wifi(1) holds two entries and asserts that decrypting the last one with "HomeNet" gives back "garden pass " with the trailing space intact. Putting a space in the middle as well checks that the inner space comes back intact too.